The swap-background adapter has local variables written in snake_case, such as tv_swap, which breaks Kotlin naming conventions and stands out from the rest of the code. It also makes a view lookup whose result is never used. Bring the binding code in line with conventions and drop the dead lookup, with no change to what users see.

In SwapPhotoAdapter's convert branch for BgTempData, the TextView found by R.id.tvSwapText lands in a local called tv_swap, which is non-camelCase. I am renaming that local to tvSwap. In the ad branch there is a bare findViewById for the FrameLayout R.id.adView whose result is thrown away. It does nothing and only costs a traversal of the view tree, so I am deleting the call. The Log.d of adPlaceId stays as it is. So does the try/catch that picks the placement id.

PhotoGridAdapter has the same kind of locals, iv_grid, cb_select and tv_video_duration, and I am renaming those to camelCase as well so the adapters stay consistent. These are only renames of locals and removal of an unused call. Behaviour should be identical, so a build and a quick look at both lists should be enough. FrameLayout may still be imported in the swap adapter, and I probably need to check whether that import is now unused.